The text serializer no longer builds against the reorganised pooling and loader classes. It still calls the old attribute accessors on default members, the old field-selection call on the reflector, and the old number-to-text helpers on the error utility class. The other classes now use the new names, for example the pooled string builder's append and insert, so the serializer is the part that breaks the build. It should use the current APIs and produce the same output: the same attribute names, the same `name=value` text for every primitive field type, and the same content-block decisions.

The serializer walks a member's children in two ways. For a `DefaultMember` it takes a cursor over the attribute values and asks the member for the name at the current position with `getParameterName(parameterList.getSize())`. For any other member it asks the reflector for the field list and selects each field with `setField(name)`. When it writes a primitive field, it branches on the return type and turns the value into a `TextBuffer` through `Errors.toText`, then appends it after the `=`. Each of those calls now targets an API that has moved. `DefaultMember` exposes `iterator()` for the value cursor and `keyAt(index)` for names. The reflector selects fields by `setFieldName`. The primitive-to-text conversions now belong to `TextBuffer` itself, and `Errors` keeps parsing and error-text helpers.

I am doing a straight rename rather than reworking the loop, because the traversal logic is correct and only the call sites are stale. `PooledStringBuilder` already moved to the `TextBuffer.fromX` family, so using the same calls here keeps conversions in one place. For the numeric cases I map byte and short to `fromInt`, as the old widening did, and I keep `fromChar` and `fromBoolean` for their own types. The unknown-type branch still throws.

Some things must not move. Both the `TextBuffer`-value branch and the other branch still look up the name at `parameterList.getSize()`. A null name still starts a new content block, and so does a name the reflector cannot access. The `value.getClass()` null guard stays. Every `TextBuffer` from the conversion helpers belongs to the caller. The builder deletes its buffer after appending, but here `text` is appended to `result`, so I still need to check whether it is released afterwards or leaks back out of the pool.

A test should serialize a plain member with one field of each primitive type and check the exact `name=value` output. It should also serialize a `DefaultMember` subclass such as `SourceCache` with several attributes, and confirm the names come out in load order. A further case should cover an unknown or inaccessible attribute name, to pin down that it still opens a new content block.